The ad listener classes build their "onAdShowFail" log messages through a helper in the app's utility package, `app.util2.AppUtils`. The listeners should build these messages themselves so they no longer depend on that app-level utility. The prefixes and the error details in the logs must stay the same.

Right now `BackupBannerListener.showFailLogMessage` passes its prefix and the `IKAdError` to `AppUtils.concatWithError`. `ShowAdNetworkListener.failLogMessage` does the same. That one helper call is the only reason these files import `app.util2.AppUtils`. It ties SDK-side listener code to an app utility package and makes the companion message functions harder to test in isolation. I could move `concatWithError` into an SDK utility instead, but that keeps a shared helper alive for a single concatenation. A string template of the prefix followed by the error is simpler, and it leaves the file without that dependency.

The catch is that the text now comes from `IKAdError`'s `toString`. I still need to check what `concatWithError` actually produced, for example whether it pulled out a message or code, and whether `IKAdError`'s string form carries comparable detail. The prefixes stay exactly as they are, including the double space in "showAdNetwork_  onAdShowFail_ ". Other listeners probably call the same helper, so I need to find them all. A test should check that each fail message equals its prefix followed by the error's string form.